The binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, even though the variable's type already says it. This repeats itself across many files. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `HeaderBinding2`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly to `ImageView` or `TextView`. Then there is a null check that breaks out of the `missingId` block. The same pattern shows up in `SpinnerFormBinding`, `ProfileCardBinding` and `StudyMaterialFragment4`. The casts are probably redundant because the helper is generic in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it. If it actually returns `View`, dropping the casts will not compile.

The cleanest fix is to drop the casts and keep the declared local types. Changing the locals to `View` would not work, because the binding constructors need the concrete types. The null checks and the `missingId` flow stay as they are. A wrong view type would still fail with a ClassCastException, but now at the implicit cast, so runtime behaviour does not change. The casts on the root view, such as `(CardView) rootView` and `(ConstraintLayout) view`, stay, because that is a plain `View` and the cast is still needed. The other binding files need the same cleanup. A successful build plus the existing inflation tests should be enough to confirm nothing changes.